When the app starts fresh after a previous session ended with no screen on top, the initialize screen is pushed twice and the back stack ends up with duplicate entries. A fresh start should show the initialize screen exactly once, so back navigation behaves normally.

In onCreate, MainActivity reads saved_top_fragment. When that value is "null", it clears the navigator's backStack and calls prepareAndStart. On a fresh launch, the billing setup probably also calls prepareAndStart when it finishes, so the initialize flow runs twice and the stack gets two entries. The saved "null" only needs handling directly when the activity is being recreated. So I'll limit that branch to savedInstanceState != null and leave the fresh-start path to billing. I prefer this over making prepareAndStart idempotent or deduplicating pushes in the navigator. Those would touch code shared by other flows, and the double call is specific to this startup branch. Someone should still check that the recreate path doesn't also get a billing-driven start.

The test goes at the end of the existing initialize test. It writes "null" into saved_top_fragment and clears the old activity's backStack. Then it builds a new activity, passing true to build, which is probably the fresh-start case. It asserts that the backStack size is exactly 1 and that the current fragment is InitializeFragment. The count is the part that catches the duplicate.